The video window's child views (OSD overlays, thumbnails, the camera-closed cover) each implement the same role with differently named methods: getChildView, getOsdView, asView, setChildVisibility, setOsdVisible, setControlsVisible and so on. PlaybackSpeed also lives outside the video package. Every child view should answer to one consistent contract, so the window controller can treat them uniformly and new views are easier to write.

CameraPlaybackOsdView exposes itself through getChildView and takes outside visibility requests through setChildVisibility. Only the horizontal layout follows those requests; the portrait layout keeps whatever onWindowStatusChanged set. It also imports PlaybackSpeed from app.window. Sibling views use other names for the same hooks, so the shared interface has probably been unified. The new names are getView, onVisibilityChanged, and getPriority in place of getLayerOrder. PlaybackSpeed now lives under app.video.state. I only rename the overrides and fix the import here. The method bodies stay exactly as they are, including the isHorizontal guard.

Other views need the same treatment, plus the playback listener rename from onCompletion to onComplete. One odd case is CameraCloseView: it maps onFullScreenChanged onto onVisibilityChanged with an empty body, so I should check nothing relied on it. A test should confirm the portrait layout ignores onVisibilityChanged and the horizontal layout follows it. It should also check that getView returns the view itself.